Every catch-and-rethrow site in the client still calls the wrapping helper by the name ExceptionWrapper. That name is being retired in favour of ErrorWrapper, and ValueStore along with many other classes has to follow. Every call must move to the new name and keep passing the same exception and the same method tag string. The code should compile and behave exactly as before.

Today each guarded method in ValueStore catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag such as "tq.ag(" followed by ')'. The tags are "tq.ag", "tq.az" and "tq.av", and ag and av each appear twice. The need is purely a rename. The wrapper is now ErrorWrapper, so callers that still use the old name drift from the rest of the code and will stop compiling once ExceptionWrapper goes away. I could leave a delegating ExceptionWrapper in place. That would keep the split naming I am trying to remove, so I am updating call sites directly.

The same mechanical edit is needed across ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, TrigTables, SceneUtils, ValueType and the other classes that use the wrapper. I still need to search the whole project for any stray reference, including imports and the StringBuilder-style call sites. The tag strings, the caught variable names and the try bodies stay exactly as they are. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text, for example "tq.av()", as it did before.